Two files import SkapaDarkColors under a lowercase alias, skapaDarkColors. This makes it look like a value rather than the declared name. It also sits oddly beside skapaLightColors and makes searches for SkapaDarkColors miss its uses. We want the dark palette referred to by its real name everywhere, with no change in behaviour.

The toast props file and the colors-map file in the foundation package both import SkapaDarkColors and rename it to skapaDarkColors. The toast style reads semanticInformative from it twice: once for the bold text color and once for the text button's content color. The colors-map file builds its lazy DarkColorsMap from it. The alias adds nothing. It only makes the code look like it refers to a lowercase value, similar to skapaLightColors, when it refers to SkapaDarkColors. I drop the alias and use the real name at every use site. I also update the comment in style() so it names SkapaDarkColors.

Adding a lowercase top-level val that points at SkapaDarkColors would also make the names match. But that adds a new symbol just to hide the real one, so I'd rather not. The colors-map file sits in the same package, so that import may not even be needed. Removing it is a separate cleanup, though. This is a rename only, so nothing should behave differently. The build compiling is the main check. Any test on the toast colors or the dark colors map should still pass unchanged. It is worth searching the project for other uses of the skapaDarkColors alias.